The bank selection screen's activity does not build against the rest of the project. Its calls use short names that match nothing in the real RecyclerView, layout manager, disposable container or activity launcher APIs. It also refers to layout view ids and a state property that the project no longer uses under those names. The screen should again compile and keep working exactly as before: debounced search, paged loading with a single scroll listener, the empty-list image on fresh results, and opening bank credentials when a bank is picked. It should also read clearly enough to maintain.

This activity wires a debounced search field, a paged RecyclerView of banks and a navigation step. Right now it reaches those pieces through names that resolve to nothing meaningful. On the disposables it calls `b`. On the list it calls `V1`, `D`, `r` and `C1`, and on the layout manager `B2`. I can't tell what those names are meant to be. The surrounding code makes the intent plain, though. `D` followed by `r` with a new `RecyclerView.OnScrollListener` is clearing and re-adding scroll listeners. `C1(this)` inside `onScrolled` removes the listener. `B2()` feeds a variable named `lastVisibleItem`. `V1(0)` sits where a fresh page-0 list is reset, which means scrolling to the top.

So I'll use the real calls: `add`, `scrollToPosition`, `clearOnScrollListeners`, `addOnScrollListener`, `removeOnScrollListener` and `findLastVisibleItemPosition`. The transaction history fragment is being updated the same way, with `D()` becoming `clearOnScrollListeners()` and `B2()` becoming `findLastVisibleItemPosition()`, so those mappings are consistent across the codebase. The alternative would be to keep the short names behind extension functions. That would only preserve names nobody can read, so I won't do it.

The binding references change too. The list becomes `bankList` and the empty image becomes `emptyListImage`. That matches a wider move in other views toward shorter ids, such as `editAction`, `verified` and `checkBox`. The layout file for this screen probably needs the same ids, and I need to check it so the generated binding actually exposes them. The render code reads `state.bankDetailsListCopy`, which should become `bankDetailsList`. I still need to confirm that the state class declares it under that name. For navigation, the launcher call moves to `launchActivityForResult` with a `source` argument. The intent and request code 2001 stay the same. The launcher interface needs a look to be sure that is its signature.

`loadBanks` is currently called with named arguments `pageNumber` and `query`. I'll switch to positional arguments, because the parameter names probably don't match those labels or the declaration doesn't support named calls. The later paging call already passes positionally, so both call sites will agree.

Behaviour has to stay identical, and the listener handling is the delicate part. `attachScrollListener` clears every listener before adding one, so repeated calls from `renderState` never stack listeners. Inside `onScrolled`, when the end of a full page comes into view, the code sets `adapter.loading`, removes itself, bumps `adapter.currentPage` and requests that page. If the removal stopped pointing at the same listener, the same page could load twice. Page 0 still toggles list visibility on a non-empty list and the empty image on an empty one, scrolls to the top, and hands the list plus page number to `adapter.updateBankDetails`.

Tests should pin several things down. A search text change, after the debounce, calls `loadBanks(0, query)` once. A page-0 state with no banks hides the list and shows the empty image, and a non-empty page-0 state does the reverse. Scrolling near the end of a full page requests the next page exactly once, and a short last page requests nothing further. Selecting a bank launches the credentials intent with request code 2001. The main gate, though, is that the module compiles.